The boolean in TestBartlett that makes getNom leave the sample count out of the name is a hack, but its current name reads like a normal, deliberate option. Rename it so the name flags it as an unwelcome workaround to future readers, with behaviour unchanged.

Today the private field isConditionAffichage is set only by the three-argument constructor. The two-argument constructor leaves it at its default of false. Its only use is in getNom: when true, the name is NOM1 and NOM2 joined by a space; otherwise getData().size() goes between them. The existing comment already says it exists only for getNom, and its "cf getNom ..." shows the author has doubts about it. I only want the identifier itself to carry that disapproval. I am not redesigning how the name gets built, so nothing about the logic moves.

I rename the field, the matching constructor parameter, the assignment in the constructor, and the check in getNom, all together so they still line up. The field is private and Java callers never see parameter names, so other classes probably need no edits, though a quick search for any reflective or textual use is cheap. A test should pin that getNom still returns the name without the size when the flag is true, and with it when the flag is false or the two-argument constructor is used.